The playback request object that carries everything needed to start an item has field and parameter names that do not describe what is actually passed in. Slots called version, language, group, muted, userAgent and referer hold other data. One field uses an unclear type. The constructor also takes the live flag in a different position from where its field is declared. Positional callers have to work around this. Please make the names, types and parameter order match what each slot really carries, so readers and callers stop putting values in the wrong place.

Today PlaybackRequest is a plain holder of public final fields set by one fifteen-argument constructor. Several of its names do not match what flows through them. The integer is called version. The strings are label, language, group, userAgent and referer. The booleans are muted, isLive and autoplay. drmInfo has the unclear type o2.d_2. On top of that, the doc comment admits that isLive sits after muted in the parameter list, not where its field is declared. Every positional caller has to remember that mismatch. With this many same-typed strings and booleans in a row, a swapped argument compiles silently.

I am renaming by meaning rather than adding a builder or named factories, since the class is only a value holder. The slots become startPosition, uri, label, keyRequest, offlineEntry (typed as the media3 Download, which is probably what is really passed), settings, speed, autoPlay, offlineOnly, preferLocal, integrityCloudId and isOpenUrl. I also reorder the fields so the declaration order matches the constructor order one to one. The warning comment then has nothing left to warn about and goes away. This fits the renames happening in MediaItem at the same time, where drmEnabled becomes autoPlay and width becomes startPositionMs. Those are the values a request built from an item most likely carries.

Every place that builds a PlaybackRequest or reads its fields has to change with it. That includes anything touching version, language, isLive, group, drmInfo, muted, userAgent, referer or autoplay. I still need to check each construction site for argument order, above all the run of booleans at the end, because the types alone will not catch a swap. A test should build a request with a distinct value in every slot and check that each public field holds the value passed in its position. offlineEntry should be allowed to be null for online items.